ShareBinder extends the multitype ItemViewBinder as a raw type, so onBindViewHolder takes a plain Object. The compiler cannot check which item type this binder handles. ShareBinder should declare that it binds ShareItem, as the sibling binders are being changed to do, to restore type checking.

ShareBinder currently extends the raw ItemViewBinder and overrides onBindViewHolder(RecyclerView.ViewHolder, Object). It then casts the data to ShareItem and the holder to RainViewHolder. The raw type turns off generic checking for this binder. Registering it against the wrong item class probably compiles without complaint and would only fail at runtime on that cast. SlicerBinder, NoPayTwoBinder and NoPayThreeBinder are getting the same treatment, so ShareBinder should match them.

I'll parameterize the base class as ItemViewBinder<ShareBinder.ShareItem, RecyclerView.ViewHolder> and narrow the override's data parameter to ShareItem. I'm keeping the holder as RecyclerView.ViewHolder rather than RainViewHolder because the sibling binders keep it too. Changing it would also mean checking that onCreateViewHolder's return type matches, and that still needs a look. The existing (ShareItem) cast becomes redundant but harmless. I'll leave it to keep this edit small. The see-all/share binding logic does not change. Registration sites should still compile, and a build is the main check.